Sorting a grid column by tapping its header gives the wrong order for price-style sign columns. The cell data in those columns starts with a sign code ('2' up, '3' flat, '5' down, and so on) and a space, for example "2 500". These values are not read as numbers, so rows end up grouped by sign code instead of ordered by value. The sort should read the real number in such cells, by magnitude or signed as requested. Numeric cells should also sort in a consistent place relative to text cells.

Today `sort` trims each cell and asks `sortValue` for a number. That helper removes commas. With `bSign` it drops only a leading '+'; otherwise it drops a leading '+' or '-' so values compare by magnitude. In a sign column the text is like "2 500". The leading digit is a sign code, and the space after it makes `Double.valueOf` fail, so the helper returns null. Both sides then fall through to `s1.compareTo(s2)`, and rows sort by their sign code. A separate issue: when one cell parses and the other does not, the code still compares the raw strings. That makes the ordering inconsistent across a mixed column. I'll make numbers always come before text, flipped together with everything else when `nOrder` is 1.

The sign code must only be stripped in real sign columns. A plain number like "12345" must keep its leading '1'. So I'll decide once per sort, from the column's `prop`, whether it is a sign column. I'll mirror the way ObjectUtils.setOutput probably reads it: the numeric attribute bit 0x40, plus a sub-attribute (masked with 0xff0) of 64, 80, 96 or 112. That flag goes into `sortValue` as an extra argument.

Inside the helper I'll look at the first character. A '+' or '-' is always a sign. In a sign column, '1' to '5' are also signs, and of those '4' and '5' mean negative. I strip the sign, trim, remove commas and parse. The result is negated only when `bSign` is set and the sign was negative. This keeps the old behaviour for ordinary columns: "+500" gives 500, "-700" gives -700 with `bSign` and 700 without. A lone "-" leaves an empty string; parsing that throws and returns null, so it sorts as text. One risk remains. A sign-column value written without its code, like "2500", would lose its first digit. I'm relying on sign-column data always carrying the code, which I still need to confirm against the output path.

The grid test currently feeds "+500", "-700", "300" into the price column. That column is a sign column, so it should use realistic data such as "2 500", "5 700", "3 300". The test should check that a descending tap orders rows by magnitude (700, 500, 300), not by sign code. A signed sort would be worth covering too, with '5' making 700 negative. So would a mixed column where text rows land after the numbers.